This content lambda still declares several locals with short, meaningless type names, and calls a couple of helpers whose names say nothing about what they do. This happens around the row and column measure policies, the remembered composable row content and the column's composite-key-hash setter. The files around it already use the standard Compose runtime and UI types. This one stands out and is hard to read or check against the Compose API. Rewrite it in those readable Compose names so it matches its neighbours, with no change to what gets composed or how the rows and columns behave.

Right now the lambda builds rows and a column by hand. It gets a measure policy from RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy, takes the composite key hash and the current CompositionLocalMap, and pushes them into the node through ComposeUiNode.Companion setters. The logic already reads as Compose, but the locals are typed as rh4 and rg0, the remembered row content is a gm0 built by hq0.L, and the column's key hash goes through ut0.s. These names are unclear and tell a reader nothing. The other files in this cleanup have already moved to Modifier, MeasurePolicy, Composer, CompositionLocalMap and ComposerSetters.set, so this file is now the odd one out.

The fix is mostly a matter of types. Both rowMeasurePolicy and columnMeasurePolicy produce something that is passed to getSetMeasurePolicy, so the honest static type for the three row locals and the column local is MeasurePolicy. That needs the androidx.compose.ui.layout.MeasurePolicy import. I don't want separate row and column policy types here. The node setter only cares about the common interface, and using one type makes the row and column paths read the same. For the row content inside the chapter loop, hq0.L(1255855059, lambda, composer) has the shape of rememberComposableLambda: a stable key, a lambda and the composer. So I'll call ComposableLambdas.rememberComposableLambda and type the result as ComposableLambda3. I keep the key 1255855059 as it is, because changing it would break how the group is matched across recompositions.

The column's hash setter needs more care. ut0.s takes the hash, the composer, the setter and the composer again. Every other node property here already goes through ComposerSetters.set(composer, value, setter). Using the same call for the hash makes the column block look like the outer row's. The risk is that ut0.s did more than a plain set, for example a check on inserting or on a changed value before calling the setter. I need to check its body and confirm that ComposerSetters.set does the same thing. Otherwise the column could skip or repeat its key hash update during recomposition.

The comment just above that call says the column sets its hash through ut0.s and not through the ol5.d and ol5.c pair used for the outer row. Once the call is switched, that comment no longer matches the code next to it, so it deserves a look. Names I have no clear meaning for yet, such as uo, gb, sh4, yt0.w and kb5, stay as they are for now. Guessing their types would add risk without any gain here.

Outside this file, the Compose names now used must resolve the same way across the package. That means ComposableLambdas, ComposableLambda3, ComposerSetters, RowPolicies and ColumnPolicies, along with the MeasurePolicy import. The sibling files add their own imports the same way. I should also check that rowMeasurePolicy and columnMeasurePolicy are really declared to return MeasurePolicy, so the assignments compile without casts.

A test should show that nothing changes in behaviour. The chapter rows should render the same scanlator and record text. The selection callback wiring driven by composer.changed(actionOnSelected) should still fire. The column inside the row should get the same composite key hash, modifier and locals on the first composition and on recomposition. A recomposition test that changes one chapter entry would catch any difference between ut0.s and ComposerSetters.set, and also any slip in the remembered lambda's key.